The view binding for the crypto graph layout points at its layout and child view ids through the unclear y9 classes e_2 and f_2, not through the app's R class. From a name like f_2.l a reader cannot tell which layout is inflated or which view each lookup means. Other bindings in the project are being moved to the standard resource references. This binding should do the same, with inflate naming the va_layout_crypto_graph layout and every child lookup going through R.id. Behaviour must not change: same views, same order, same missing-view error.

Right now inflate calls inflater.inflate(f_2.l, parent, false), and bind fills id from e_2 fields before each findChildViewById: e_2.y for graphIndicator, e_2.O for llOneTimes, then B0, C0, D0, I0, w1, L1, M1 and U1 for the later views. Lookup order matters. The labelled missingId block breaks out at the first null, and the exception after it reports whatever id was set last. The y9 import pair is the only link to the resources, so nothing in this file says which layout is actually used.

Fixing it means importing cn.belnorex.supery.R in place of y9.e_2 and y9.f_2, inflating R.layout.va_layout_crypto_graph, and taking each id from R.id. The sibling VaLayoutCryptoTechniqueGraphBinding is getting the same treatment. So are the trade tab bindings, which already move to m7-free R references. Keeping every binding on one pattern is the main reason to do it here too. I could keep a local alias for the old holders, but that would leave the unclear names in place.

The id names are a catch. The trade tab bindings switch to descriptive ids such as R.id.ivManagerLogo. This file and the technique graph binding keep the short names, so the lookups become R.id.y, R.id.O, R.id.B0 and so on. I am not renaming views in this step. Still, I need to check that R.id in cn.belnorex.supery really declares these names and that they resolve to the same views as the e_2 fields. If not, the build breaks, or worse, a lookup quietly finds a different view. The field assignments, the null checks, the order, and the nested MiddlewareSeparator10LineBinding.bind(vCommonLine) call all stay as they are.

Edge cases carry over unchanged. attachToParent with a null parent still fails at parent.addView. A view at the right id but of the wrong type still throws a ClassCastException instead of the missing-view error. The search still covers only views below rootView. None of this depends on where the id constants come from, so the only real risk is a wrong mapping. I also need to check whether anything else in the module still imports y9.e_2 or y9.f_2, and whether those holders can go once every binding is moved.

A test should inflate this layout and check that every binding field is non-null and has the expected type. That pins down that R.layout.va_layout_crypto_graph and the R.id names point at the intended views. A second check should remove one child, say the one at R.id.O, and confirm that bind's exception names that id's resource name, since the message depends on id being set before each lookup.